Many classes guard their parameters with a null-check helper taken from a third-party analytics SDK's internal package, through a class with an unclear name (`fw`). This ties ordinary model, adapter, dialog and utility code to that SDK's internals. Upgrading or removing the SDK could break the build, and readers cannot tell what the helper does. These checks should rely on a well-known standard null-check, and their current behaviour should stay the same.

Today every guarded entry point calls `fw.checkNotNullParameter(value, "name")` from `com.flurry.sdk`. This includes the `LstPkgNameTaskInfo` constructor and `setLst`, `writeToParcel`, the Parcelable `Creator`, and similar spots in `Header`, `DescriptionDTO`, the view pager adapters, `BaseAppDialog.show` and `Utils.createShorCut`. The class name says nothing, and it sits inside an analytics library that these classes otherwise have no reason to touch. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (Object, String) arguments, so I can swap the import and the call with no other edits. Existing message strings, including the `"<set-?>"` names used by setters, carry over as they are. The position of each check also stays the same. In `writeToParcel` it still runs before `lst` is read, and in `SingleTouchLayout` it still follows the `this(...)` or `super(...)` call. `Objects.requireNonNull` would also work, but it throws with a different message form. The project already uses `kotlin.Unit` and `Function0`, so the Kotlin runtime is probably already on the classpath.

Every remaining `com.flurry.sdk.fw` import and call in the project needs the same swap, and I should search for stragglers. `kotlin.jvm.internal` is meant for compiler use, which is a small trade-off I accept. For tests, passing null to `new LstPkgNameTaskInfo(null)` or `setLst(null)` should throw with "lst" or "<set-?>" in the message. A normal Parcel round trip of a populated list should still give back the same items.